Some local variable names in the database helper are misleading. A column-existence check stores its column index in a variable named as if it were a language index. The table-creation SQL string is named as if it built a contacts table. Readers get confused about what the code does. The names should describe what the values actually are, with no change in behaviour.

In DatabaseManager the column check runs a query, then asks the cursor for getColumnIndex(columnToCheck) and treats anything other than -1 as "column exists". The result sits in langIndexY, a name that probably came from some language-column check. It no longer fits a general check on whatever column is passed in. onCreate builds the CREATE TABLE statement for TABLE_DB, with Id, DATABASE_KEY, Data, Session, Timestamp and DATABASE_RAW columns, but holds it in CREATE_CONTACTS_TABLE. This table has nothing to do with contacts.

I only rename these locals, to columnIndex and CREATE_DB_TABLE. I keep the -1 comparison, the checkDb guard, the SQL text and the return of cursorResultFlag exactly as they are. Both names are local to their methods, so no other code depends on them. Similar misnamed locals in UserPrefs and DataRecord are getting the same treatment. No new test is needed. Existing behaviour around table creation and column detection should simply pass unchanged.